Several app-wide values in Constant have names that hide their purpose. The demo-video URL lives in a field called emptyText, and others are called defaultValue or adsEnabled. This makes the video-playback and call code hard to follow and easy to misuse. They should be renamed to say what they hold, with behaviour left unchanged.

In this activity, both the path check in onCreate and the later video_url read take their value from Constant.emptyText. That field is actually the demo video URL the server returns through getDemo_video(), and the waiting screens rewrite it to point at the next video_N file. The name suggests a blank placeholder, which is misleading. Someone could easily "fix" the code by assigning an empty string there, and an empty URL makes this activity finish at once. The fix is a plain rename to demoVideoUrl, not a wrapper or getter. Every use is a direct static read or write, so a rename keeps behaviour the same, including the null-or-empty check that closes the activity.

Other uses have to move with it. The rewrite logic in CountdownTask and JitsiWaitingActivity changes, and so do the callbacks that set the field. The related renames happen in the same pass: defaultValue becomes callType, adsEnabled becomes blockStatus, and pendingCount becomes maxVideoCount. The tests should keep pinning the same behaviour under the new names. An empty URL should close MyVideoActivity immediately, a server-supplied URL should play, and after the waiting screen the URL should match the videos/video_N.mp4 pattern.